Every account created through Facebook registration gets the same password, taken from the app's own string resources. So anyone who knows a Facebook user's e-mail can sign in with email and password using that string. Each Facebook-registered account should have its own unshared password.

Today, when the customer lookup returns code 2 (customer not found yet), RegisterActivity calls SocialRegisterCustomerAsync with getString(R.string.pass) as the password. LoginActivity makes the same call with this.getString(R.string.pass). Every Facebook account therefore ends up with one identical, fixed password. Facebook users never type a password in this flow, so the value only has to be unpredictable and different per account. I'll generate UUID.randomUUID().toString() at the call site and import java.util.UUID. Deriving it from facebookId would still be guessable. Dropping the argument would probably need server changes that still need a look.

Both activities must change together, or the hole stays open through the other entry point. Tests in AccountTest should cover both registration paths. After a Facebook sign-up, a normal login with the user's e-mail and getString(R.string.pass) must be refused with "E-mail ou senha inválidos."